In the sub-session help-request handler, the local result variables in the ignore and join methods have the same names as the native calls that fill them, such as `ignore`. The code reads confusingly. They want clear, neutral names, with behavior unchanged.

Today both methods in SubSessionUserHelpRequestHandlerImpl return Errors_Wrong_Usage when isInvalid() is true. Otherwise they call the matching static method on ISubSessionUserHelpRequestHandler with nativeHandle, store the int result, reset nativeHandle to 0L and return the stored value. The problem is only naming. The locals `ignore` and `joinSubSessionByUserRequest` reuse the method names they come from, so a reader can mistake a variable for a call.

I'll rename both locals to `ret`. That matches the plain result-naming I'm also applying elsewhere, such as `refCount` in the raw-data release path. The order of operations stays as it is. The native result has to be captured before the handle is cleared, so I keep the temporary rather than returning inline. No caller-visible behavior changes. Existing tests should still pass, and any test only needs to confirm the native return value and the handle reset.